The RetrofitUtil class builds up a fair number of compiler and IDE warnings. The JSON-building helpers take a raw HashMap and cast every entry back to Map.Entry over and over. The Retrofit factory methods store the builder result in a throwaway local and then return it. toJsonObject also names its appended JSON fragment parameter journal_date, a name from one specific caller that says nothing about what the method does. I'd like this class cleaned up so it compiles without raw-type warnings and reads clearly, with no change to the JSON it produces or the Retrofit instances it returns.

At the moment each Retrofit factory method builds an OkHttpClient, then assigns the result of the Retrofit.Builder chain to a local called build and returns that local on the next line. The local serves no purpose. Returning the builder chain directly says the same thing and removes a variable whose name is only a verb. The builder calls and their order in each method stay exactly as they are. That matters because the methods differ slightly in the order they set the converter, call adapter, client and base URL, and I don't want to touch anything beyond the assignment.

toObject and toJsonObject both take a raw HashMap and iterate with for (Object object : map.entrySet()), then cast ((Map.Entry) object) three times per iteration for the key, the null check and the value. The raw types cause unchecked warnings and make the loop body hard to read. Changing the parameter to HashMap<?, ?> lets the loop use a typed Map.Entry<?, ?> entry directly. Callers passing any HashMap<K, V> still compile, because the wildcard accepts any parameterization. Callers passing a raw HashMap also still compile, probably with a warning on their side. I considered widening the parameter to Map<?, ?>, but that is a larger API change than I need, so I keep HashMap. The loop only reads keys and values through String.valueOf and toString, so unbounded wildcards are enough.

The parameter journal_date in toJsonObject is inserted verbatim after the map entries. It is an arbitrary pre-serialized JSON fragment, not a date, so I rename it to jsonFragment and update the Javadoc comment that mentions it. This is a parameter name only, so callers are unaffected. Nothing else in the project should need to change, though a quick search for the old name inside this file is worth doing.

The behavior of the JSON building has to stay identical. For each entry, the key goes through JSONObject.quote(String.valueOf(key)). A null value becomes an empty quoted string, and any other value is quoted via toString. A trailing comma is appended after each entry and then stripped with substring(0, json.length() - 1). In toJsonObject, the fragment is appended after a comma when the map is non-empty, and the result is just "{" + fragment + "}" when the map is null or empty. I am not changing StringBuffer to StringBuilder or altering the jsons logic, to keep this a purely cosmetic refactor.

A test should pin down the output strings. It should cover a map with a null value, a map with non-string values, an empty or null map passed to toJsonObject with a fragment, and a non-empty map with a fragment, confirming the exact separator placement. For the factory methods, a check that the returned Retrofit has the expected baseUrl is enough to confirm the return path is unchanged.